After an entity like PolicyActionRuleDetails is serialized and read back, its transient scratch map is null, so later calls to getTransientData or setTransientData can fail. Also, equals compares object IDs by reference, so two copies of the same record may not be judged equal. Deserialized entities should have an empty, usable map and should compare equal by ID value.

The class declares transientData as a transient HashMap that is initialized at the field. Java deserialization does not run that initializer, so after the object is read back the field is null. Today equals ends with this.getObjectID() == aRhs.getObjectID(). If the ID is a boxed or object type, that compares references, and a deserialized copy would not equal the live instance. The fix is a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. That is the standard hook and leaves the public API alone. I could instead guard null in the getter and setter, but that spreads the check around and misses any other direct use of the field. For equals I switch to Objects.equals, which compares by value and treats two null IDs as equal.

The same pattern sits in the sibling policy classes and in RootEntity, which gains a hashCode based on the objectID, so I apply the fix to all of them together. I'll update the stale comment on the field. A test should serialize and deserialize an instance and then check that getTransientData works without error. It should also check that two instances with equal but distinct ID objects compare equal and hash alike.